The FTP detector's download and listing can misbehave when the connection is refreshed after an FTP error. Threads that should take turns on the shared connection can end up running at the same time. Also, when a download is rejected because the remote file changed mid-transfer, or is retried after a failure, the caller's output stream may already hold partial or duplicated bytes. The caller should receive a file's contents only once, and only after the transfer has been confirmed consistent. Concurrent use of the connection should stay serialized across reconnects.

The listing thread and the worker thread share one FTP connection. Today they serialize on the connection object itself: the get path wraps pre-list, get and post-list in a block synchronized on it, and so do getAvailable and handle. But connection is a non-final field, and handle closes it, probably to replace it with a fresh one. Once the field points at a new object, a thread entering the block locks a different monitor than a thread still inside, so the intended mutual exclusion quietly breaks. I'll add a dedicated final lock object and synchronize on that in all three places, so the monitor never changes no matter how often the connection is rebuilt.

The second problem is in the download itself. connection.get writes straight into the caller's OutputStream. If the post-list differs from the pre-list, we throw an IOException after the caller has already been handed bytes from a file that changed underneath us. The catch for FTPException makes one reconnect and retry, and a failure partway through get could leave a partial first attempt in out before the retry appends a full copy. I'll download into a ByteArrayOutputStream, compare the listings, and only then write the buffer to out, still inside the locked block. The trade-off is that the whole file sits in memory. That seems acceptable here, but it is worth keeping in mind if very large files are expected.

A test should cover three cases. First, when the two listings differ, the IOException is raised and out stays empty. Second, when the first get throws an FTPException after writing some bytes, the retry leaves out holding exactly one copy. Third, a reconnect racing with a listing no longer lets two threads use the connection at once.